Callers convert CoreService results into NetworkResponse in many different ways. Some call extension functions from assorted packages (mapper.map, network.map, mapResponse, toNetworkResponse), and some call mapper objects in api, sc or core. The conversion should go through one shared entry point in the network package, so every call site reads and behaves alike.

SuperBookmakersViewModel imports `mapper.map` and calls `repository.fetchBookmakersAndLotteries().map()` when the cached bookmaker service list is null. The other call sites are just as mixed: the balance and big-score repositories use `network.map`, AuthViewModel uses `mapResponse`, the world-transfer repository uses `api.toNetworkResponse`, and TaxPaymentViewModel calls `NetworkResponseMapper.fromResponse`. Anyone reading these can't tell whether they behave the same. I'm settling on an explicit `NetworkResponseMapper.map(...)` from the `network` package and dropping the extensions. A bare `map()` extension on a response type reads too much like a collection `map`, and an object call makes the dependency plain in the imports.

Here I swap the import and wrap the repository call. The Success branch and its null check on `response.data` stay as they are. Every other file importing from `api`, `sc`, `core` or `mapper` needs the same move, and the old helpers probably need removing once nothing uses them. A test should confirm that Success, Error and Exception outcomes still reach the view model unchanged.